The inflater for the money-laundering rules dialog does not build against the project's real dependencies. It imports helper classes from packages named checks, functions, reference and views, and a dialog binding type that the app's databinding package probably does not provide. None of these match the Kotlin runtime or the androidx view-binding library that the app actually uses. The class should compile and keep working as a Function3 that inflates the dialog, checks the required views and returns the binding. Sibling inflaters in the project need the same cleanup.

Today MoneyLaundringRulesInflater extends MethodReference and implements a Function3 from the functions package. It null-checks the inflater with NullChecks.checkParameterNotNull("p0", p0) and looks up child views through a ViewBindings class in the views package. It then builds a DialogMoneyLaundringRulesBinding from the ConstraintLayout root and the AppCompatImageView. The logic is sound: it inflates detached with attachToRoot false, checks required views in order and casts the root. The problem is that its dependencies point at packages that probably do not exist in the build, so the class cannot compile or link.

The fix is to point each dependency at the real library. Function3 and FunctionReferenceImpl come from kotlin.jvm. The null check becomes Intrinsics.checkNotNullParameter(p0, "p0"), which takes the value first and the name second, so the argument order has to flip. ViewBindings comes from androidx.viewbinding. The unchanged lookup calls in the body probably already use the findChildViewById name that androidx exposes, but I should confirm that. The binding type should be the class in app.databinding whose constructor takes a ConstraintLayout and an AppCompatImageView. That is ImageLayoutBinding, so both the owner class passed to INSTANCE and the returned object switch to it. I am not adding local shim classes with the old package names. That would keep the fake dependencies alive, and the sibling inflaters are moving to the same real libraries: the BririTra inflater is moving to IconRowBinding, the certificate one to FilterBinding, and the request inflater to androidx ViewBindings.

Some things stay as they are. The layout id R.layout.dialog_money_laundring_rules, the parameter name "p0", the arity of 3 and the flags value of 0 do not change. The JVM signature string passed to the reference still names DialogMoneyLaundringRulesBinding as the return type. The header comment also still mentions that class. Neither matches the new owner and return type, and both need a look, since the signature string is what reflection-based reference metadata would report. The constructor keeps passing its arguments unchanged to the new superclass, whose constructor has the same five-argument shape.

A test should inflate the layout with a null parent and attach set to false. It should check that the result is an ImageLayoutBinding wrapping the ConstraintLayout root and the image view. It should also confirm that a missing required view raises the error naming that view's id. Passing a null inflater should throw from Intrinsics with "p0" in the message. The build itself should confirm that none of the old packages are still referenced anywhere in the project.